The project's stream and path helper class is called IoUtils2. The "2" suffix says nothing and suggests a second, competing helper. I want it renamed to plain IoUtils in the util package, with every Java and Kotlin caller updated to the new name. This covers the key authenticator, the authorized-keys file, the user edit screen, the application class, the ECDSA key provider, and the browser dialog and view model. Behaviour must stay the same: the same key parsing, the same file copying, and the same quiet closing. Only the name changes.

Today the helper lives in the util package as IoUtils2 and offers closeQuietly, readFully, read, copy and getPath. Callers spread across Java and Kotlin import it under that name. PublicKeyFileAuthenticator is the odd one out. It imports util.IoUtils2 for readFully, which it uses when it reads a key file into memory, walks the length-prefixed algorithm name, reads big integers, and decodes the RSA and ECDSA fields. It also imports org.apache.sshd.common.util.IoUtils and uses that one only for closeQuietly in its two finally blocks. The "2" suffix was probably chosen to step around that clash, but the name reads as a mistake.

The rename itself is mechanical. The class declaration in the util file changes, and every import and call site follows. That includes the Kotlin files ActionDialog and BrowserViewModel, which call getPath, as well as AuthorizedKeysFile, UserEditFragment, MainApplication and EcdsaKeyProvider. None of the method names or signatures change, so each call site only needs its qualifier swapped.

The real decision sits in PublicKeyFileAuthenticator. Once the project class is called IoUtils, two simple names collide there, and Java allows only one of them to be imported. I could keep importing the sshd class and fully qualify the project one. That would spread long qualifiers over the many readFully calls. I could also drop the sshd helper and send closeQuietly through the project class. That would quietly change which implementation runs in the finally blocks. I have not checked whether the two behave the same for the stream types involved, and this task should not change behaviour. So I import the project's util.IoUtils, drop the sshd import, and write the three closeQuietly calls out in full as org.apache.sshd.common.util.IoUtils.closeQuietly. Those three calls are the only remaining use of the sshd helper here. The fully qualified name also makes plain which library handles the close.

On edge cases, the main risk is a missed reference. Any Java file that imports both util.IoUtils and the sshd IoUtils will fail to compile, which is easy to spot. A file that imports only the sshd class and calls readFully or copy could bind to the wrong helper, or fail, if I touch its imports carelessly. I still need to search the whole project for other imports of org.apache.sshd.common.util.IoUtils and for any leftover IoUtils2 text. That includes reflection, proguard rules and wildcard imports from util. Kotlin needs the same care, since an import alias or a star import could hide a clash.

Nothing about the parsing logic should move. The length checks and the error messages "Invalid key alg length", "Invalid exponent length" and "Invalid modulus length" stay as they are. So do the casts of f.length() and of the unsigned length to int, and the fixed 8092-byte buffer in UserEditFragment. I am deliberately not touching any of that in a rename.

For tests, a clean build of both the Java and Kotlin sources is the first check. Beyond that, a test should feed decodePublicKey a known ssh-rsa blob and an ecdsa-sha2-nistp256 blob and check the resulting key. It should also check that a truncated blob still raises SshException. A test that copies a stream to a file and reads it back would pin down copy and readFully under the new name. I also want to be sure the finally blocks in the authenticator still close both streams without throwing.